The rewards screen fragment built on `LegacyMellaTraBinding` no longer compiles. The layouts behind that binding have had their view IDs renamed, so fields like `actionsLayout`, `starButton`, `header`, `container` and the `progress` include no longer exist. The points dial's start call has also changed name, and `RewardsPresenter` now needs to be imported from the `rewards` package.

The fragment should be reconnected to the renamed views with no change in behaviour. The reward cards, action button, badge pager and tabs, points dial, loading/retry panel and footer spinner must all work exactly as before, because this screen is how customers see and redeem their rewards.

The fragment reaches every view through `((LegacyMellaTraBinding)getBinding())`, using field names generated from the layout IDs. Those IDs have been renamed, so each access now points at a field that is gone. Sibling rewards fragments on other bindings are being moved to new names in the same way; for example, `headerBinding.badgesPager` becomes `headerBinding.pager`. So this is a naming pass across the bindings, not a layout redesign, and the fix here is to point each access at its new name.

The mapping I am working from is as follows. The reward card container `actionsLayout` becomes `startButton`. The menu/info button `starButton` becomes `welcomeSlug`. The badge header include `header` becomes `brandedHeader`; its `pager` and `tabs` keep their names, and `description` becomes `titleText`. The unavailable-state `container` becomes `headerLayout`. For the zero-points and points views, `detailsLayout` and `rootLayout` become `layout` and `progressBarLayout`. The points number and unit text views become `welcomeLabel` and `welcomeDescription`. The dial becomes `progressBar`, and its `start()` is now `startEnterAnimation()`. The footer spinner moves to `footerRow.progressBar`. In the loading/retry include, `progress` becomes `messagesBadge`, with `titleText`, `subtitleText`, `badge`, `ratingLayout` and `firstStar` standing for title, subtitle, spinner, error view and retry button. The clickable `toolbar` include becomes `profileImage`.

Several of these names are unclear for what the views do. `startButton` is used as a ViewGroup that receives `addView`, and `firstStar` acts as the retry button. Still, the calls made on each one (`removeAllViews`, `addView`, `setText`, `setOnClickListener`) must resolve against the generated types, so the compiler checks the mapping. I will not rename anything in the layouts myself, because other screens probably share them. I am also not reshaping the fragment, for example by caching the cast binding in a local, so the change stays a pure rename that is easy to compare.

The ordering logic has to survive unchanged. `showActionButton` decides from the card container's visibility, so it still has to run after `displayRewards` has either shown `startButton` through `showRewardItems` or hidden and cleared it when `currentPoints == 0`. `isShowingRewards` still follows `brandedHeader.getRoot()` visibility, which `setBadges` sets and `showNoBadges` clears.

In `setNextReward`, the zero-points branch still shows `layout` and hides `progressBarLayout`, and the other branch does the reverse. The remaining-points arithmetic (`minRedeemPoints - currentPoints`, possibly negative) is untouched. The pager callbacks still raise the offscreen limit to 1 only when it is not already 1.

Alongside this, `RewardsPresenter` needs an import from `rewards`. The presenter itself probably moved there, which still needs a look in its own file. Some comments here still say `actionsLayout` and "star button"; they describe roles and can stay for now. I also need to check that the dial type really exposes `setProgress(int, int)` and `startEnterAnimation()`.

A test should pin down the following. Zero points hides and empties `startButton` and shows `welcomeSlug`, with the menu or info text depending on `canLoadUrl`. Non-zero points fills `startButton` with one card per item and hides `welcomeSlug`. `setNextReward` toggles `layout` and `progressBarLayout` and writes the point count and plural unit. `showProgress` drives `footerRow.progressBar`. Tapping `messagesBadge.firstStar` triggers retry. `isShowingRewards` tracks `brandedHeader` visibility across `setBadges` and `showNoBadges`.